The exit listener for the main screen still implements the in-house app.dialogs.core dialog callback. The dialogs it is wired to are moving to the Material Dialogs library, so it has to plug into those buttons directly. Its behaviour stays as it is: cancel the dialog, then finish the activity.

Right now ExitDialogListener implements Dialog.DialogClickListener from app.dialogs.core. Its onClick takes a Dialog and a DialogWhich, cancels the dialog and then calls activity.finish(). The order is deliberate: the class comment says the dialog is cancelled first so it is not left attached to a finishing window. The button argument is never read. Since the dialogs are being built with Material Dialogs, this listener has to match that library's button callback. Otherwise it cannot be passed to the builder, and I would need an adapter layer.

I'll implement MaterialDialog.SingleButtonCallback and change onClick to take a MaterialDialog and a DialogAction. The body stays the same, with cancel still ahead of finish. I'm not wrapping the old interface, because the sibling listeners (finish, refresh, video list, search result, discount) are all converted the same way. The places that build these dialogs probably need to pass this listener into the builder's button callbacks, and I still need to check that. A test should confirm that pressing any button cancels the dialog before the activity finishes.